Settings screens request navigation by posting SettingsTransactionEvent with bare integers such as 99 for "go back" or 10 for "about my device." These numbers are opaque and easy to mistype or let drift. Every caller should name its destination so the intent is readable and stays consistent.

In this fragment, the back arrow posts SettingsTransactionEvent(99, false) and the "about my device" row posts SettingsTransactionEvent(10, false). Nothing at those call sites explains what 99 or 10 means. The reader has to look up whatever consumes the event. The same pattern runs through the other settings fragments: 99 for back everywhere, plus 1–5, 7, 8 and 9 for the various screens. So I'm sweeping all of them together. SettingsContainerFragment seems to be the natural owner of these codes, probably as the subscriber that does the navigation. I'll reference named constants on it, such as SETTINGS_BACK_TAG and ABOUTMYDEVICE_SETTINGS_TAG, rather than an enum. An enum would mean changing the event's constructor and every receiver.

Each constant has to keep the exact integer it replaces so routing doesn't change. I still need to check that the container's handler compares against the same values. A good test posts each tag and asserts that the container shows the same fragment it did before, with back still popping.